Size computation in the generated message classes is spread across many small helpers that do the same arithmetic under different names. In this class there are two of them, one for fixed-width fields and one for length-delimited fields. Other messages use their own names for the same work, such as `SizeUtils.addLengthDelimited`, `FieldSizeCalc.combine`, `SerializedSizes.add` and `ProtoSizer.accumulate`. The duplication makes the generated code hard to read and easy to get out of step. I want every message to use one shared size-accumulation routine. Each message's reported serialized size must not change.

Today `getSerializedSize` here builds up `size` field by field. The float-like fields guarded by bits 0x2, 0x4 and 0x10 go through `FixedFieldSizes.add` with a tag-like constant, a payload width of 4 and the running total. The nested message under bit 0x80 and each non-null repeated element go through `DelimitedFieldSizes.add`. That call takes the child's `getSerializedSize()` twice, then the tag size from `computeRawVarint32Size`, then the running total. The bool, the int32 fields and `sequenceNumber` use the `CodedOutputByteBufferNano` helpers directly, and those are not the problem.

The other messages do length-delimited accumulation under different helper names. So I am moving everything onto one routine, `IntMath.addLengthDelimitedSize`, with a three-argument and a four-argument form. I keep every argument exactly as it is and change only the target. That still leaves room to alter the arithmetic. I could instead inline the addition at each call site, but that would spread the overflow and varint handling back out across every generated class, which is the opposite of what I want.

Two things need care. First, the shared three-argument form must compute exactly what `FixedFieldSizes.add(16, 4, size)` did. Repeated-string callers elsewhere use the same form for a different purpose, so I need to check that one definition really covers both uses. Second, a comment here says the delimited call stores the computed size on the child. The shared routine takes only ints, so that caching probably happens inside the child's `getSerializedSize()`. I still need to confirm this, because EventMessage2 sets `cachedSize` explicitly. A test should set each optional field, a nested message and several repeated elements, then assert that `getSerializedSize()` equals the byte count `writeTo` actually produces.